When a full-screen image in the viewer fails to load and the user taps retry, no loading indicator appears during the new attempt. On an error, a spinner can also stay on screen beside the error message. The loading state should be clear: a spinner while loading, and only the error once loading fails.

The load method in ImageViewerItem hides errorView and then starts a Glide request for media.getUri(). It never shows progressBar again. So on a retry after showError, the spinner likely stays hidden while the request runs, or it stays in whatever state the last attempt left it. showError shows errorView, sets the message text and toggles retryButton, but it leaves progressBar alone. If the spinner was visible, it stays on screen on top of the error.

The fix is to tie the spinner to the two state changes. Load shows it right after hiding the error, and showError hides it before showing the error view. I am keeping this in the two methods that already own these transitions instead of adding a separate state holder. The success path probably already hides progressBar in the Glide listener, but I still need to check that. A test should check that after an error and a retry the spinner is visible and the error is gone, and that after a failure only the error view and retry button remain.